Tests that open the sign-in screen leave its 60-second SMS countdown running after they finish. That thread keeps posting ticks to the shared main looper, so they land in whatever test runs next and can make it flaky or fail. After each test in this class, the countdown of every sign-in screen it opened should no longer reach later tests.

Each test gets a sign-in screen through login(phone), which builds LoginActivity with Robolectric and fills in the phone field. Requesting a code starts a 60 s countdown on a thread of its own, and that thread probably posts its ticks through the activity's mHandler, which is bound to the main looper. The teardown today only calls StubServerSupport.finishTasks(). That drains queued work, but the countdown thread is still alive afterwards. In Robolectric the main looper carries over between tests, so later ticks run inside unrelated tests.

Interrupting or joining the thread would mean reaching into LoginActivity's internals, and waiting 60 s is not an option. Instead I keep a static list of every LoginActivity that login() hands out. In tearDown I swap each one's mHandler for a Handler on a looper from a HandlerThread that I start and then quit at once. Posts to a quit looper are dropped, so the leftover ticks do nothing. This relies on mHandler being assignable from the test package and on the countdown reading the field on every tick instead of caching it; I still need to check both. The list must be cleared after each test. finishTasks still runs after the swap, now through a static import. The check is that the next test's main looper gets no tick.